Every controller helper overrides convertParamValueFromUiToModel, but each names the three parameters differently. In one helper the first int is even called paramNumber and the second paramValue. Those names mislead readers about which argument is the mode, the parameter number and the UI text. All overrides should use the same clear names.

In RelaySonoffTouchHelper the override takes currentModeValue, number and valueToUser. It switches on getModeCode(currentModeValue) and passes the value on to the _Standard converter, or the mode, number and value on to the _Thermo converter. The sibling helpers use paramValueMode/paramNumb, paramMode/paramNumb/value, controlParam, controllerModeValue, modeValue, controllerType/entc and mode/channelNumber. GateRfIr1mHelper is the worst case: its first int is named paramNumber, its second paramValue, and its string valueStr. The argument order is the same everywhere: mode, then parameter number, then UI string. Only the names are wrong, so I will rename them rather than reorder anything.

I am settling on controllerMode, paramNumber and paramValue in this helper and in every other override, including the stubs that return Integer.MIN_VALUE. Each rename has to carry through the body: the getModeCode call and both delegating calls. Otherwise compilation fails. Behaviour does not change, so the existing conversion tests should pass as they are. The base declaration and any remaining helpers probably need the same names too, and I still need to check them.